The Picasso target callbacks in the GCM notification handlers use meaningless or inconsistent parameter names like arg0, arg1, loadedForm and croppedBitmap. Readers can't tell what each argument is. Give them descriptive, uniform names across all handlers so the callbacks read the same everywhere.

In NewCommentNotifcationHandler the Picasso Target methods onBitmapFailed, onBitmapLoaded and onPrepareLoad take parameters named arg0 and arg1. Those names hide what the arguments are: an error drawable, where the bitmap was loaded from, and a placeholder drawable. None of the bodies read these parameters. onBitmapFailed falls back to the app icon, and onPrepareLoad is empty. So renaming them to errorDrawable, from and placeHolderDrawable changes nothing about behaviour. It only makes the signatures say what each argument means.

The same callbacks appear in HighFiveNotifcationHandler, NewFriendNotificationHelper and NewReplyNotifcationHandler, so I will apply the same names there too. NewReplyNotifcationHandler has its own oddities: a Drawable named bitmap, a typo'd loadedForm, and a local croppedBitmap that is never cropped. That local becomes pictureBitmap to match the other handlers. Because only names change, no new test is needed. The existing build and behaviour must stay the same, and I should confirm that no reference to a renamed local is missed.